The generated-style protobuf lite message classes, including the update-hide-item request, are full of redundant casts. Every static parse helper casts the result of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` back to its own type. Every Builder accessor and mutator casts `this.instance` to the message type. `newBuilder` even casts to `Builder` twice. This clutters the code and triggers redundant-cast warnings from the compiler and IDE. The same cleanup is wanted across these message classes so they read cleanly and compile without that noise, with no change in behaviour or public API.

Right now `UpdateHideItemReq_2442` extends `GeneratedMessageLite` with itself and its `Builder` as type arguments. Even so, each static `parseFrom` and `parseDelimitedFrom` overload wraps the call in an explicit `(UpdateHideItemReq_2442)` cast. These cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. Inside the nested `Builder`, the getters for platform, return string, user id, item number and switch status all cast `this.instance` first, before reading from it. So do the setters, clearers and bytes-setters before handing it to the static `set...Of`/`clear...Of` helpers. The two `newBuilder` factories each cast the `createBuilder` result to `Builder` twice in a row.

None of those casts do any work. The parse helpers on `GeneratedMessageLite` are generic in the message type and get it from `DEFAULT_INSTANCE`, so the return value already has the right static type. In the builder, `instance` is declared with the message type parameter. Because the builder is bound to `UpdateHideItemReq_2442`, `this.instance` already has that type. The casts are noise that produce redundant-cast warnings and make a large file harder to scan.

My plan is simply to drop each cast. I will keep the calls, arguments, `copyOnWrite()` ordering and `return this` exactly as they are. I am not inlining the static `set...Of` helpers or restructuring the builder. That would widen the change past a cast cleanup and risk touching how copy-on-write is sequenced. For `newBuilder(prototype)` I can remove the cast entirely, since `createBuilder(prototype)` yields the builder type. For the no-arg `newBuilder()` I am collapsing the double cast to a single `(Builder)`. That keeps the expression obviously well-typed regardless of how inference resolves the no-arg `createBuilder()`. It is probably also removable, but leaving one cast costs nothing.

The sibling message classes get the same treatment. These include `SendPaySquareCheckReq_23888`, which calls the inherited `parseFrom`/`parseDelimitedFrom` unqualified, and `SendStickerCheckReq_2450`'s builder accessors, along with `SayHelloContentResp_4127`'s parse helpers. I will go through the remaining message classes the same way. In each one I need to check that the builder really is parameterized with its own message type. If any class uses raw types or a mismatched parameter, removing the cast there would fail to compile or would change which overload gets picked, so each file needs a look rather than a blind sweep.

On edge cases, removing a checked cast only matters if the static type was wider than the cast target. Here it is not, so no `ClassCastException` path disappears and runtime behaviour is identical. Overload resolution for the `set...Of` helpers should not shift either, because the argument's static type is unchanged. The null handling and exceptions thrown by the parse methods are untouched. `InvalidProtocolBufferException` and `IOException` still propagate as declared.

For testing, compilation itself is the main check: the module should build with no new errors and fewer redundant-cast warnings. Beyond that, a test should pin down that behaviour stayed the same. First, build an `UpdateHideItemReq_2442` via `newBuilder()` and set platform, return string, user id, item number and switch status. Then serialize it and parse it back through several `parseFrom` overloads, including `parseDelimitedFrom` from a stream, and assert that all fields match. It should also check that `newBuilder(prototype)` copies the fields. Finally, it should check that each `clear...` resets its field to the default while the others stay intact.